The zip extraction helper still iterates archive entries through a raw Enumeration with a manual cast to ZipEntry, and it names its copy buffer buf1. This draws unchecked warnings and reads poorly. Tidy it up as part of the wider utility cleanup, with no change to extraction behaviour.

In the unzip loop I call zip.entries() into a raw Enumeration and cast each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the loop variable with that type. The cast then goes away, and so does the raw-type warning. It is the same kind of change I am making in the helper that iterates JSON keys, where the (String) casts on keys.next() are dropped. Wrapping this in a for-each over Collections.list is possible, but it would copy the entries, so I keep the Enumeration loop as it is.

The copy buffer is called buf1, which hints at a second buffer that does not exist. I rename it to buf. Its size stays at 1024 bytes, and the read loop still writes while read returns more than zero. Outputs and overwrite behaviour do not change. A test that extracts a small archive and compares the file contents should pass exactly as before.